The screen tests each repeat the same low-level steps: clicking a dialog's positive button by hand, and passing a finished child screen's result back to its parent through Robolectric shadows. This duplication is noisy and easy to get subtly wrong. The tests should read as what a user does, and behave the same way every time.

In this video-comment test, after the comment is committed and the progress dialog is gone, the code fetches the latest AlertDialog and clicks its BUTTON_POSITIVE directly. Then it calls shadowOf(video).receiveResult with write.intent and the comment screen's result code and intent. The order-details test does the same thing, and also idles the main looper after its click. Each test rebuilds these steps slightly differently, and each has to know which request intent launched the child.

The shared base AppTestBase is gaining user-level helpers. I plan to use a press helper that clicks a dialog's positive button and lets the reply settle, plus handBack(parent, child), which delivers the child's result to the parent. Once the test calls those, the AlertDialog import is no longer needed. The helper probably has to find the matching start request itself, which needs a look. The test should still require that the new comment row, showing 小明 and 例题讲得透彻, appears in the list after the hand-back.